On the home products grid, the add-to-cart button on a booking product behaves like quick add: it puts one piece of the product into the stored cart. Booking products are not meant to be bought that way. Tapping the button should instead fetch that product's checkout link from the server and open the checkout sheet with it. A customer who is not signed in should be sent to sign in first. While the link is being fetched, the usual loading indicator should show, and a failure should be reported rather than silently ignored.

Right now `addToCart(productId, option)` in `ShoppingFeedFragment` takes a second argument but never reads it. It always reads the cart id from `CartStorage` and falls back to 0 when there is none. It then calls `CartRequests().updateCart(3, …, quantity = 1)` and hands the result to `ShoppingFeedResponseHandler`. That is the whole reason a booking product ends up as a cart line. I want the second argument to carry the product's type. When the type is "booking", the method should take a separate path and return early, so the cart request never runs for it. I still need to check that the grid's click wiring passes the product type in that position and not some variant option string.

For the booking path I don't want to write a new request-and-observe chain in the fragment. The view model already has a `launchFlow` pattern with loading, success, error and reset pieces. I'll pass `viewModel.repository.getBookingData(productId)` through it, with `ShowLoadingLambda` and `ResetLoadingAction` around the call, `RedirectResponseHandler` for the result and `BookingErrorHandler` for failures. The success handler writes into a `redirectUrl` LiveData. The fragment observes that in `observeViewModel` and forwards the value to `callback?.onFragmentAction(FragmentFunctionType.OpenCheckoutSheet, it)`. That keeps opening the sheet in the host, which is where the other fragment actions go. The repository method, the LiveData and those handlers have to exist on the view model side, so that needs a look alongside this change.

Before fetching, I check `w1_2.p()`; the name is unclear. It probably reports that no customer is signed in. When it's true, I fire `OpenAuthActivity` and skip the request. The booking endpoint presumably needs an account, and sending the user to sign in is better than showing an error.

One edge case is the observer owner. `redirectUrl` is observed with the fragment itself, not `viewLifecycleOwner`, because `observeViewModel` may run before the view exists. If that LiveData replays its last value on re-observe, a stale link could reopen the sheet, and that's worth a look. A test should sign in, load the home grid and tap the book button on a booking product. It should then assert that the `PaymentBottomSheetFragment` appears with an argument containing the server's "checkout/" link.